The registration form's click handler debounces taps through a ClickGuard helper that other screens import from different packages. Fast-tap filtering should run through the PictureSelector library's double-click check that the app already has, so every screen drops rapid repeat taps the same way.

Right now onClick in RegQYFragment starts with ClickGuard.isFastClick() and returns early when it reports a fast tap. This keeps a double tap from flipping the photo flag twice or running a toggle twice. Other screens import ClickGuard from util, clickguard or x5, which is inconsistent and probably fragile. DoubleUtils.isFastDoubleClick() from com.luck.picture.lib.tools is already on the classpath through the picture library and does the same early-return job. So I'm swapping the import and the call rather than adding another helper of our own.

The guard still sits before the switch, so a filtered tap never reaches a case. The same swap goes into MineFragment, TeamMangerActivity, MyInvoiceFragment, OrderWorkDetailActivity and ZSActivity, and I'll update the comments that name the helper. DoubleUtils has its own time window, which may differ from ClickGuard's, so that still needs a look. A test should confirm that two taps in quick succession on img_photo toggle only once and that a later tap goes through.